The product page fragment that shows the horizontal strip of recommended products no longer builds against the reorganised common library. The product models now live in a different package, the detail model's seller type and item identifier fields have new names, and the API manager's accessor and recommendation request have been renamed. The fragment must compile again and keep working as before: the recommendation strip scrolls horizontally from the first item, stays hidden for o2o sellers, and requests recommendations for the current product and province.

Right now the fragment imports `Product` and `ProductDetail2` from `com.elvolix.common.api.model`. It reads `detail.sellerType` to decide whether to show `bfdContainer` and sends `detail.itemCode` as `itemId` when it calls `ApiManager.getInstance().getRecommendProducts`. The sibling fragments are already moving to `com.elvolix.common.model`, `venderType`, `itemId`, and an `ApiManager` accessor named `currentTimestamp()` with `getProductCombo`. So this file breaks on every one of those references. The accessor's name is unclear for what looks like the shared instance, but it is what the other call sites use, so I follow them rather than add a wrapper.

The recycler setup calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` and `layoutManager.e(0)`. Those names say nothing about what they do. From the arguments and the sibling `ProductFragmentOfShowBFD`, they mean setting a horizontal orientation and scrolling to position 0. I switch to the public `setOrientation` and `scrollToPosition` calls so the code is readable and does not depend on those short names. I also widen `showBfdList` from private to package-private. `BfdDataCallback` is constructed with `this` and probably needs to call it to hand back results. `DetailsFragment` makes the same change for `showSellingList`. I still need to check that the callback class really calls it.

Behaviour has to stay the same. The `requested` guard still allows only one request, and the o2o check still hides the strip. `showBfdList` still does nothing for a null or empty list or a missing activity. One edge case carries over unchanged: `venderType.equals` throws if the field is null, just as `sellerType` would. A test should check three things: the request carries `method`, `itemId` taken from `detail.itemId`, and `province`; an o2o detail leaves the container hidden; and the layout manager is horizontal.